The end-of-stack screens still rely on the old app.trace tracker and the static AppTrackerUtils helper. The rest of the tracking code is moving to app.tracker's event tracker. These fragments should compile against it and keep reporting the "end_of_stack" tag as they do now.

BaseEndOfStackFragment imports AppTracker from app.trace. When it has an activity, it takes the activity intent and calls AppTrackerUtils.trackIntentWithTag(appTracker, intent, "end_of_stack"). When activity is null it skips tracking. The tracker type is moving to app.tracker.EventTracker. The helper now probably exists as an extension named trackIntentWithTag in app.tracker rather than a static on a utils object. I import EventTracker under the alias AppTracker, which keeps the constructor parameter type and the subclasses' signatures readable without renaming every reference, and call appTracker.trackIntentWithTag(intent, "end_of_stack").

Subclasses such as ProfileSwipeEmptyFragment need the same import swap, since they pass their tracker up to the base constructor. Other callers of AppTrackerUtils still need a look. A test should check that the base fragment reports the intent with tag "end_of_stack" when it has an activity, and reports nothing when activity is null.